Several view-binding classes declare that they implement Unbinder but provide no unbind(), ChapterIntroFragment's among them. The project probably fails to compile because of this. Even where it builds, a fragment's views and click handlers cannot be released when its view is destroyed, so a destroyed layout can stay reachable after the fragment no longer shows it. Each binding should fully release everything it bound when unbound, and calling unbind a second time should fail loudly instead of passing silently. This matters because these screens are opened and closed often.

ChapterIntroFragment_ViewBinding keeps a reference to its target fragment. Its constructor fills a long list of view fields on that target, from appBarLayout and toolbar through ratingBar and skillDot. It also attaches click listeners to six views it keeps as its own fields: viewAllView, recommendedThumbnailView, skillTestView, backView, resumeCardView and doubtsView. The class says it implements Unbinder, yet it has no unbind(). That breaks the interface contract, and nothing ever drops those references. The other binding classes, such as ChaptersFragment, ProfileFragment and BookmarksFragment, have the same gap.

I'll add an unbind() that follows the Unbinder contract and match the shape across all these classes. It first reads this.target into a local. If the target is already null, it throws IllegalStateException with "Bindings already cleared.", and otherwise it nulls this.target. Clearing the guard before doing the rest means a repeated call fails at once. After that it sets every bound field on the target to null. Last, for each stored listener view, it removes the listener with setOnClickListener(null) and then nulls the field. I could null only the target and let the listener views be collected. But a listener still holds the binding, which holds the views, so a view that outlives the fragment could still fire back into it. Clearing both sides is cheaper than checking where each view's life ends.

The list of nulled fields has to match exactly what the constructor assigns. A field missed here keeps a view alive. A field named here that doesn't exist won't compile. I still need to check each constructor against its unbind, and confirm the six listener views are really stored as fields and not local variables. Calling unbind without a prior bind can't happen, because target is set in the constructor.

A test should bind a fragment and call unbind. It should then check that every bound field on the target is null and that the six listener views no longer respond to clicks. A second unbind() should throw IllegalStateException with that exact message. The same checks should run for each binding class that gets this method.